The kindergarten class photo screen still uses the old module's publish screen and the list fragment's old refresh hook. The "add" button is shown by an old permission check instead of the user's identity. The screen should move to the shared class album publish flow and the new list-view contract. The add button should appear for identity five and identity 2 users only.

Right now this activity hides or shows ibHeadRight based on AccountCache.canAddClassPhoto. When request code 86 comes back it calls listFragment.autoRefresh(). When the picker result comes back under request code 4, it opens YouErClassPhotoPublishAct with the selected paths, the "from" marker and the class codes. The list fragment is being moved onto ClassPhotoListContract.ClassPhotoListView. There, autoRefresh becomes the overridden refreshList, which still calls AppUtil.autoRefreshUI. So the call on request code 86 has to follow that rename or it won't compile. Publishing also moves to ClassPhotoPublishAct in the shared classalbum package, so I import it and point the intent there. I leave the extras as they are: "selectedPath", "from" = "ClassPhotoFragmentAct", "oldClassCode" and the rest.

For visibility I check AccountCache.isIdentityFive(mAppContext) or getIdentity(mAppContext) == 2 directly, rather than keep canAddClassPhoto. That pins down exactly which roles get the button. It's narrower than isIdentity2Or5Or6, which the list fragment uses for isTeacher, so identity 6 users probably lose the add button. I still need to confirm that's intended. I should also check that ClassPhotoPublishAct reads the same extra keys and still returns RESULT_OK under 86, so the list refreshes after a publish. Tests should cover button visibility for identities 2, 5, 6 and others. They should also check that a picker result starts ClassPhotoPublishAct with the paths unchanged, and that a RESULT_OK on 86 triggers refreshList.